Every place that reads the channel view model's current channel or channel list has to cast the value by hand to Channel, List or Iterable. This is noisy and error-prone, and the compiler cannot catch a wrong cast. It shows up in the main activity, its collector and action lambdas, the channel overlay and the channel-number handler. I want these reads to come back already typed as a Channel (possibly null) and as a list of channels, with no casts at the call sites. Behaviour must stay exactly the same.

Right now `viewModel.currentChannel.getValue()` and `viewModel.channels.getValue()` are read through explicit casts: `(Channel)` when showing the overlay, handling INFO/GUIDE, reacting to playlist changes and changing source priority, and `(List)` or `(Iterable)` when resolving a typed channel number or passing the list to `playerManager.play`. The casts are there because the value comes back untyped. So the fix belongs where the view model declares these two holders: give them their element types. Adding typed accessor helpers would leave the loose declaration in place and add a second way to read the same state. That declaration still needs a look to confirm its exact shape. Once it carries Channel and a list of Channel, every cast becomes redundant and I drop them all in one sweep, here and in MainActivityCollector, MainActivityAction, ChannelOverlay and ChannelNumberHandler.

Nullability has to survive as it is today. The current channel can be null. ChannelOverlay falls back to null when there is no view model. The collector and the action both skip their work when the channel is null, and `showChannel` receives whatever the value is. The list is treated as non-null: the code calls `iterator()` on it straight away, and a comment says the value is expected to be non-null. I keep that assumption and add no new null checks, so nothing changes at runtime. The locals stay raw `Iterable`/`List`/`Iterator`. Tightening those is separate cleanup.

Nothing here changes what happens at runtime. The check that matters is that the project compiles with no remaining casts on these reads. Existing behaviour should hold: number entry still finds a channel by id, source-priority replay still gets the same list, and the overlay still shows the current channel or nothing when there is none.